On the way-point page, the host callback does not react to the header's item, reset and focus events, so several things go stale. The Done button does not update when a row is added or reset. The suggestion list does not come back after a search is reset. Focusing a row does not switch between its city list and the suggestions. Confirming with incomplete rows should keep the page open and bring the list back. All of this needs to track the header's state.

Right now WayPointHostCallbackImpl.onConfirm asks wayPointAddressView.isAddressValid() and, on failure, calls wayPointAddressView.showList(). The list now lives in the activity's addressListContainer, a WayPointBottomAddressListContainer, and not in the header, so the fallback has to call addressListContainer.showList(). The check should be whether every row is filled, so it becomes isAllFilled() on the header. The header probably needs that method, which I still need to confirm. The success path stays as it is: set trackType to TYPE_CONFIRM, confirm, then hide the soft input.

WayPointHostCallback now declares onItemAdded, onItemReset, onSearchReset and onSearchFocused, so the impl must implement all four. The first two just call activity.updateDoneButton(), so the button state is recomputed in one place. onSearchReset shows the list again. onSearchFocused reads getCurrentFocusCityAddressItem() from the header. That can return null when no row is focused, so I guard for it and show the city list only when the row is in change mode, and the suggestions otherwise. A test should cover four things: confirm with a row left empty shows the list and does not finish; confirm with all rows filled confirms; focus with a null item or a row not in change mode shows suggestions; adding or resetting a row refreshes Done.